The audio player breaks in two ways. Downloading a remote recording with a very short name, such as "ab.m4a", fails because the temp file cannot be created. Loading a new source while a player already exists leaves the previous player running. Both cases should work cleanly.

In the download path, the temp file prefix comes from the remote name, or from IdGenerator.now() when that is null, and goes straight into File.createTempFile. The existing comment already notes that createTempFile throws IllegalArgumentException for prefixes shorter than three characters, so short names fail. That exception is not the IOException being caught. I will pad the prefix with underscores until it reaches three characters. This keeps the readable name rather than swapping in a generated id, and it only affects the temp file name. The comment needs updating to describe the padding. Empty and one-character names should also be covered by the loop.

Separately, when a uri resolves, a new SimpleExoPlayer is built and assigned without touching any existing this.player. I will call releasePlayer() first when a player is present. I still need to check that releasePlayer leaves the view state consistent for the new player. Tests should cover downloading a two-character name and loading a second source, and confirm the first player is released.